When two requests go out through the remote SDK with the same request parameters, the first one finishing can cancel or drop the second while it is still in flight. The second caller then gets a cancellation instead of its response. Each request should live and end on its own, so that one finishing never cuts short another that shares its parameters.

The SDK seems to track in-flight calls by their request parameters, probably so that a caller can cancel by params. When a request ends, its cleanup removes or cancels whatever is stored under that key. If a second request was started with the same HttpRequestParams object, the first request's end reaches the second one. That second request's callback then sees cancelled where it should see success. The fix belongs in the SDK's bookkeeping. On completion it should release only the entry for the call that actually finished, for example by checking that the stored call is the same one before removing it. Cancel-by-params should still reach everything registered under those params. I still need to check how cancellation is stored and whether several calls per key need a collection.

To pin this down in BaseRemoteSdkUImplTest, I reuse one params object. I send a quick request first, then point hostUrl at /slow and send a second request. Once the slow handler has arrived, I wait for the first to finish, release the slow one, and assert that the second has no cancellation and gets {"code":0}. The test's HttpServer runs on its default executor, so a held /slow request would block the others. I give it a cached thread pool.